Screens open QISHelpActivity by passing bare integers such as 7 or 8 as "helpType". Readers need comments to know which page a number opens, and a wrong digit fails silently. Each help page should be picked through a named, shared value instead.

In QISPrivacyListActivity, the privacy-policy entry passes helpType 8 and the service-agreement entry passes 7. Only a comment explains the 8. QISHelpActivity.getHelpUrl maps these same integers to URLs and titles, and other screens pass 1, 2, 4 and 9. Nothing ties a sender to its case in the switch, so renumbering or a typo would quietly open the wrong page. I'll give these numbers names in one shared holder under com.iqiyi.qis.bean, called Extra.HelpType. Every sender and the switch will refer to them.

The values must be compile-time int constants so the switch cases still compile, and they must keep the current numbers so behaviour does not change. That means 8 stays the privacy policy and 7 the service agreement. Extra.HelpType.TYPE_HELP probably stands for the old default of 0, which is still worth checking. The "helpType" key string stays as it is. The same move covers qrcode_type elsewhere. A test should check that each constant equals its old integer and that getHelpUrl resolves 7 and 8 to the same URLs as before.